Building a WDTNumber from a String that holds a decimal such as "2.5", or a value outside int range, throws NumberFormatException today. A numeric string should work like a Double input: its int and long values are truncated. Text that is not a number should still fail.

In the String branch, the constructor currently calls Integer.parseInt and Long.parseLong, so any string that is not a plain integer within int range fails, even though Float.parseFloat and Double.parseDouble would accept it. The task says a Double input truncates, so the same value is accepted as a Double but rejected as a String. To keep the branches consistent, I parse the string with Double.parseDouble and cast to int and to long, rather than trying parseInt first and falling back. Text like "abc" still throws NumberFormatException from parseDouble.

The cast truncates toward zero, so "-2.5" gives -2. Values past int range clamp to the int bounds instead of throwing. Long strings beyond double precision lose exactness, which is a trade-off I accept. Strings like "NaN" or "1e3" now parse too. NaN gives 0 for int and long. Tests should check that "2.5" gives 2, 2, 2.5f and 2.5, that "-2.5" gives -2, that "3" is unchanged, and that non-numeric text still throws.